Several generated view-binding classes, including the one for the expert-selection screen, look up their views through helpers called `b` and `c` on a utility class whose purpose is unclear. They mix these with `findRequiredView` in the same constructor. Nobody reading or maintaining the bindings can tell what those helpers guarantee: whether a missing view or a wrong view type is caught, and with what error. The bindings should use ButterKnife's own binding helpers, with their clear names and documented behaviour, consistently across all affected activities. A broken layout should then fail early with a message that names the field.

The `SelectExpertActivity_ViewBinding` constructor binds its plain fields by calling `Utils.b(source, id, description, Class)`. For the two clickable `TextDrawable` fields, `homeHelpDesign` and `tdArea`, it first calls `Utils.findRequiredView(source, id, description)` and then `Utils.c(view, id, description, TextDrawable.class)` on the result. The argument shapes match ButterKnife's `findRequiredViewAsType` and `castView`, so `b` and `c` are probably meant to do the same thing. Still, the names say nothing, and I can't rely on them to throw the same descriptive errors. The sibling bindings I'm touching import `com.ralladex.wanda.utils.Utils`, so the `Utils` in scope is probably that class rather than the library's. I still need to check which import this file has.

I'm keeping the structure as it is and switching each call to the ButterKnife helper it stands for. Plain fields go through `findRequiredViewAsType`. The fields that also carry a click handler keep their `findRequiredView` step, so the single view is held in `homeHelpDesignView` or `tdAreaView` for unbinding, and are then cast with `castView`. I considered collapsing those two into a single `findRequiredViewAsType` call. That would drop the separate `View` reference that `unbind` needs to detach the `DebouncingOnClickListener`, so I'm keeping the two-step form. Giving `b` and `c` better names inside the project's own `Utils` would also work, but it keeps a parallel copy of library behaviour that can drift. The generated bindings already depend on `butterknife.internal` for `DebouncingOnClickListener` and on `butterknife` for `Unbinder`.

Several cases need care. The reload button `btn_currency_reload` has no field, only a method binding, so it stays a plain `findRequiredView` with the "method 'onViewClicked'" description and `reloadView` is kept only for unbinding. The description strings must stay exactly as they are. They are what `findRequiredView` puts into its error when an id is absent, and the sibling comments say that. The ids must stay paired with the same fields too. `currencyRecy` and `currencySwip` bind to `currency_recy_fr` and `currency_swip_fr`, and a slip there would compile but bind the wrong view.

The same rewrite applies to the other bindings: `BeConcernedActivity`, `ReleaseSkillProblemActivity`, `SystemMessagesActivity`, `CommentActivity` and the rest. Where a file imports `com.ralladex.wanda.utils.Utils`, that import has to become `butterknife.internal.Utils`, or the new method names won't resolve. `SystemMessagesActivity` uses tabs and a different statement order, and I'll leave its layout alone. Afterwards I should check whether anything else still calls `b` or `c` before anyone considers removing them.

A test should inflate each affected layout and construct its binding. It should check that every field is non-null and of the declared type, and that clicking `home_help_design`, `td_area` and the reload button reaches `onViewClicked` with the clicked view. It should also check that a layout missing a required id throws an error whose message includes the field description, that a view of the wrong type fails in `castView` or `findRequiredViewAsType`, and that `unbind` clears the listeners.